The asset-loading class for the top surfaces and shaders is nearly unreadable. Textures, loader parameters, filters, file handles, logging, the asset manager and the map calls all go through short, unclear names such as `l`, `p.b_2`, `c.a.a.g.e.b(...).o()` or `manager.t()`. This makes it hard to review or change how top-surface textures are loaded and filtered, or how the shader is built. It should read in plain libGDX terms and behave exactly as it does now: the same textures, the same mipmap and filter settings, the same shader handling.

Right now the `Assets` constructor turns off pedantic shader checking and prepends "#version 100\n" to both shader stages. It disables hardware mipmap generation, gives the manager a logger at level 1, and registers itself. It then builds a texture loader parameter with mipmaps on, a MipMapLinearLinear min filter and a Linear mag filter. For each of the seven names in `PROPERTIES_BY_TOP_SURFACE_NAMES` it queues one flat map and one normal map, fourteen textures in all, and blocks until loading finishes. `onAssetsLoaded` then looks up the two side regions in the atlas and fills both texture maps by name. Every one of these steps goes through an unclear identifier: `l` for the texture type, `l.b_2` for its filter enum, `p.b_2` for the loader parameter with fields `c_4`, `f` and `g`, `ShaderProgram.s/t/u`, and so on.

What I want is a pure renaming. Nothing in the logic is wrong. The cost is that nobody can tell at a glance that `params.f` is the min filter, or that `manager.v(...)` fetches a loaded asset. Each name maps one-to-one onto a libGDX member: `Texture`, `TextureRegion`, `TextureLoader.TextureParameter` with `genMipMaps`/`minFilter`/`magFilter`, `ShaderProgram.pedantic` and the two prepend fields, `MipMapGenerator.setUseHardwareMipMap`, `Gdx.files.internal(...).readString()`, `isCompiled`/`getLog`, `Gdx.app.error`, `findRegion`, and on `ObjectMap` the `put`/`get`/`keys` calls with `reset` on the key iterator. On the manager, `setLogger`, `getLogger`, `load`, `finishLoading` and `get` become readable. The level-1 literal stays a literal, and I note beside it that it is `Logger.ERROR`.

I could wrap things in helper methods or reorganise the loading loop while I'm in here, but I won't. Mixing restructuring with renaming would make it much harder to check that behaviour is unchanged. I'm also leaving the names I can't confidently resolve as they are: the manager's own type `c.b.a.b.d_2`, its `W` and `Y` calls, the `c.b.a.b.b_2` interface and the `@c.b.a.b.a` field annotations. Guessing those would risk a silent change, so they need a separate look.

There are some details to watch. `manager.get` is generic, and `ObjectMap<String, Texture>.put` needs a `Texture`, so I need an explicit `manager.<Texture>get(...)` rather than relying on inference. The path strings have to stay identical between the constructor and `onAssetsLoaded`: "flatMaps/" and "normalMaps/" plus the name and ".png". The shader path keeps its quirks. A compile failure is only logged, and the broken program is still cached and returned. `reloadShaders` still disposes and nulls the cached program, forcing a rebuild.

Other code depends on these types, so it has to move in step. `trLowerSide`, `trRightSide` and the return of `getTopSurfaceTexture` are now plain `TextureRegion` and `Texture`. The renderer's `cycleTopTexture` reads `PROPERTIES_BY_TOP_SURFACE_NAMES`, and its declared type probably becomes `OrderedMap`. The filter-mode enum, the gamma lookup texture and the ping-pong buffer use the same texture, filter and pixmap types, and those files are being renamed alongside. I still need to check everywhere else that touches `Assets` and compile the whole project.

A test should pin down what the renaming must not disturb. After construction, all fourteen paths are loaded. After `onAssetsLoaded`, `getTopSurfaceTexture` returns a non-null texture for every name in both reflection modes, and that texture uses the MipMapLinearLinear/Linear filters. `getBevelCropFactor` returns 0.92 for "bevel1" and 1 for "cel". `getTopSurfaceShader` picks the second mode of an entry when reflections are on, and it rebuilds the shader after `reloadShaders` even if the settings have not changed.